GroupListPopup2 still uses the old helper names that the rest of the app is moving away from. Its user messages, such as the empty community-name warning and the operation and delete failure notices, go through ToastUtil.showShort, and its operation chooser uses OptionPopup. Sibling screens like GroupListPopup, MainActivity and the message fragments are being moved to the renamed helpers, UiUtils.showInfo and ChoiceListPopup. This popup should follow the same conventions, so the codebase builds against one set of helpers and messages look and behave the same as everywhere else. The message text and behaviour should not change.

Today GroupListPopup2 shows feedback in several places. When the courier is set and groupNameEdit is empty, it shows "小区名称不能为空!" and puts focus back on the field. After add or edit requests, it shows "操作失败!请稍后重试~" when the request fails or its response cannot be handled, and "添加失败!请稍后重试~" in onFailure. For deletes it shows "删除失败!请稍后重试~". All of these call ToastUtil.showShort. The long-press style action menu (选择 / 修改 / 删除) opens through OptionPopup.show with a ResultCallback.

The other files moving at the same time replace ToastUtil with UiUtils.showInfo and OptionPopup with ChoiceListPopup. GroupListPopup, the nearest sibling of this class, gets the same changes, along with a PopupTracker-to-AnalyticsHelper swap. If this file keeps the old names, it drifts from its siblings. Once ToastUtil is gone it probably stops compiling. I still need to check whether ToastUtil and OptionPopup are actually being deleted or only deprecated.

The change is a one-to-one swap: the import moves from ToastUtil to UiUtils, and each showShort call becomes showInfo with the same activity and the same string. OptionPopup.show becomes ChoiceListPopup.show with the same title, the same Options list and the same callback. I'm keeping the control flow exactly as it is. Focus still returns to groupNameEdit, and Globel.stopProgressDialog still runs after the message in onFailure. I won't reword the existing messages, including the onFailure path that says "添加失败" even when the request was an edit, because this work is about the call sites and not the wording. I should confirm that UiUtils.showInfo takes an Activity/Context and a String, and that ChoiceListPopup.show has the same signature as OptionPopup.show, in particular that it passes the same option key back to the callback. GroupListPopup also swaps PopupTracker for AnalyticsHelper. This class doesn't appear to call PopupTracker, but I'll grep for it to be sure.

For verification, the project has to compile. I'd check by hand that an empty group name still shows the message and refocuses the field. A forced failed delete should still show "删除失败!请稍后重试~" and close the progress dialog. Choosing each option in the chooser should still send the right key to the callback.